The deferred map event action in the navigation package implements a project-local action interface and returns a project-local sentinel. Code that expects standard Kotlin no-argument functions returning Unit cannot accept it. It should work as an ordinary Kotlin Function0 while still sending its event.

Today DeferredMapCall implements MainAction. invoke calls target.sendEvent on the stored map and returns Badge.INSTANCE. All three switch branches, kind 0, kind 1 and default, do exactly the same thing. The sibling actions ResumeFollow, ZoomUpdate and RouteLoader are moving to Function0<Object> and Unit.INSTANCE. This class has to follow them, or whatever schedules these actions on the main thread will probably get mixed types.

I'll change the implemented interface to Function0<Object>, return Unit.INSTANCE in every branch, swap the imports, and update the Javadoc to say it returns Unit. I could collapse the identical branches, but I'll leave the switch alone to keep the change narrow. The sendEvent call and the cast stay the same. Callers that still type these as MainAction or compare against Badge need a look. A test should show that invoke sends the map once and returns Unit.INSTANCE for kinds 0, 1 and any other value.